In SimpleDownloader, a failure while saving a downloaded file leaves the input stream, the output file stream and the HTTP connection open. Repeated failures can leak file handles and sockets. Whatever the outcome of the copy, all three should be released.

Right now SimpleDownloader takes the input stream from httpConn, opens a FileOutputStream on saveDir, and copies through a 4096-byte buffer. It closes outputStream and then inputStream only after the loop finishes normally. If the FileOutputStream constructor throws, or if a read or write fails partway, neither stream gets closed. httpConn is also never disconnected in this part of the code, so every failed download probably leaks a file descriptor and a connection.

I'll wrap the open-and-copy work in try/finally. The outer finally closes outputStream when it was created, then closes inputStream. A nested finally then calls httpConn.disconnect(), so the disconnect still happens if a close throws. I'm not using try-with-resources because the project's language level still needs checking, and an explicit finally also lets me put the disconnect last. One edge case is an exception during the copy followed by a second exception from a close; the close exception will hide the first one, and I accept that here. A test should make the read or write throw and confirm that both streams are closed and disconnect() is called. It should also confirm that a successful download still writes the whole file.